The cart item helper sends its modify-count, check and uncheck requests to the cart activity tagged with the bare numbers 10, 11 and 12. These numbers have to match how the activity routes responses, and nothing ties them together. The request types should be identified by names the activity itself defines.

In CartListItemItem, the count change, check and uncheck handlers build a request, register themselves through setCurrentListItemItem, and call doServerRequest with the literals 10, 11 and 12. CartActivity probably dispatches the server response on that same integer, so a typo or a renumbering on either side would send a reply to the wrong handler without any error. Giving those codes names on CartActivity, such as MSG_CART_ITEM_MODIFY, MSG_CART_ITEM_CHECK and MSG_CART_ITEM_UNCHECK, keeps the activity as the one owner of the numbering.

A local set of constants in this helper would only copy the problem. The sibling CartListItem has the same issue with its gift deletion code 13 and its gift list request code 30, so those get names too. The constants must keep the existing values, or responses will be misrouted. Any test should confirm that each cart action still reaches its matching response handler in the activity.